The AudioControl interface exposes mute state and volume through Java-style getter functions, getMuted() and getVolume(). That reads awkwardly from Kotlin. We want them available as idiomatic read-only properties, with the setters unchanged, and every caller, including AudioFocusManager, updated so the project still builds.

AudioControl declares getMuted() and getVolume() as plain functions. Kotlin callers therefore write explicit getter calls instead of property access. In AudioFocusManager this happens in two places. One is the onStart block that seeds isMutedFlow with the current mute state before any volume events arrive. The other is the ducking loop, which reads oldVolume for each session that needs focus before deciding whether to lower it. I'm turning both into val properties, muted and volume. I'm not adding a var, because mute and volume are still set through separate methods that carry their own semantics. The docs say setting the volume avoids changing the mute flag, so merging the two into a mutable property would hide that distinction.

The call sites in this file only need to switch to property access, and behaviour stays identical. Every implementation of AudioControl now has to override the properties rather than the functions. Java callers keep seeing getMuted()/getVolume() through the generated getters, though that is worth checking. Existing tests should still pass unchanged. They should confirm that the muted flow starts with the session's mute value, and that ducking still records and restores the previous volume.